The API-level checks that gate phone-state permission handling and KYC opening in PermissionActivity compare against a bare number, 26. That obscures which Android release is meant. The checks should name the Oreo version code so the intent is readable, with behavior staying exactly the same.

PermissionActivity checks the SDK level in two places. On API 26 and above, it sets shouldOpenKyc only when DataUtils.hasPhoneStatePermissions returns true; below 26 it sets it to true unconditionally. When KYC is not opened, it requests phone permissions through DataUtils.requestPhonePermissions, and again only on 26 and above. Both comparisons use the literal 26. The nearby comment explains it, but a reader still has to map the number to a release, and lint usually flags such literals.

Build.VERSION_CODES.O equals 26, so I replace both literals with it. Both keep the same >= comparison, so nothing changes for devices at exactly 26 or on either side of it. A behavioral test would only confirm that both branches behave as before at API 25 and 26. Other files probably contain the same literal, and those are worth checking for consistency.